Code across the app uses the opaque helper `c4.dv()` to ask whether the current user is an anchor or interviewee, and it imports utilities through nested holder paths such as `app.ui4.AppLogs.AppLog`. Call sites are hard to read. Give the check a meaningful name and import the utilities directly, with no change in behaviour.

In `LiveRoomInfo`, `isSwitchEnabled` is true only when `switchConfig?.isPartOpen == true` and `c4.dv()` returns false. A null `switchConfig` counts as disabled. The name `dv` says nothing. The other call sites (feedback, NIM login, the user card adapter, the home fragment) all probably treat it as "anchor or interviewee", and `isVip` there ORs it with `isAnchorRole` and `isInterviewee`. So I rename the helper to `isAnchorOrInterviewee()` and call that at every site rather than wrapping it locally per file. A local wrapper would leave the unclear name as the one real definition.

The `AppLog` import moves from `app.ui4.AppLogs.AppLog` to `app.ui4.AppLog`, matching the flattened package used elsewhere. The condition's logic must not change: same null handling and same negation. A test should check `isSwitchEnabled` for a null config, for a closed part, and for an open part with the helper both true and false. The comment above it still mentions `c4.dv()` and should be updated.